Fragments still declare their API requests with the project's own ApiCall wrapper type, while the service interface is moving to return plain Retrofit calls that carry the shared response envelope. Call sites such as the stop detail trip loader need to hold the request as the type the service actually returns, so the screens keep compiling and enqueue requests exactly as before.

Right now the stop detail fragment computes a time window, converts the start and duration to whole seconds, and stores the result of api.getStopDetail in an ApiCall<StopDetailResponse> before handing it to requestExecutor.enqueue with a ResponseCallback<StopDetailResponse>. Since the API methods now return a retrofit2.Call wrapping BaseResponse, the declared type no longer matches. I will switch the import from app.net.ApiCall to retrofit2.Call, import BaseResponse, and declare task as Call<BaseResponse<StopDetailResponse>>. The callback stays typed on StopDetailResponse, so I am relying on the executor's enqueue to accept the envelope call and unwrap it. That is probably how the other fragments' enqueue calls work too, but it needs a look. I do not want a compatibility alias for ApiCall, because that keeps two names for one concept.

The same edit is needed in every fragment that holds a call in a local variable: forgot password, articles, tickets, user profile, trip detail, and others. Some of them import app.network.ApiCall or use its fully qualified name. A test should check that the stop detail request still sends the start and duration in seconds and that onOk receives the unwrapped StopDetailResponse.